The token signature check is written out twice: once in PermissionInterceptor and once in ClientLoginAspect. UserUtils already has the same check, but only for its own use. Keeping three copies means they can drift apart, for example in the key encoding or the error reported. Both entry points should use the one existing check and keep returning the same NOT_LOGIN error they return today.

Right now PermissionInterceptor parses the header token with JWTUtil.parseToken. It then builds an HS256 signer from jwtKey inline and passes the result to Validator.isTrue with the NOT_LOGIN ErrorMsg. Any RuntimeException in that try block is caught and answered with a JSON not-login response. ClientLoginAspect does the same inline check before reading the exp claim. UserUtils.checkSignature already does exactly this check, with the same NOT_LOGIN error, but it is private. I could pull the logic into a new helper in the auth package. Since a documented helper already exists, the smaller step is to make checkSignature public and call it from both places.

The thrown error must not change. The helper goes through the same Validator.isTrue and ErrorMsg path as the inline code, so the interceptor's RuntimeException catch should still turn a failed check into the not-login response. Once the inline code is gone, JWTSignerUtil and StandardCharsets are no longer used and their imports can go. Validator may still be used elsewhere in both classes; that needs a look before touching that import. A test should check that a correctly signed token passes and that a token signed with a different key produces the same NOT_LOGIN code and message through both the interceptor and the aspect.